Signals built from OBD parameters produce wrong values. The OBD parameters handed to a signal binding are dropped, so they never contribute. A sensor reading that should be a voltage (an oxygen sensor at A/200 volts) comes out as 0.0. A "SUM" signal keeps adding onto its previous total every time it updates. Each update should report the correct value for that update alone, so the values shown are trustworthy.

Right now the SignalBinding constructor only walks the CAN list. obdPidList is accepted but never stored, so obdPids stays empty and updateValues has nothing from OBD to work with. I'll put each non-null ObdParameter into obdPids, keyed by FirmwareSource.formatPidMode(pid, mode), so the key matches how mode and PID are formatted elsewhere. I'll also update the constructor comment to say so. The sensor branch is the second bug. It packs voltage and percentage into a two-byte sensorbytes array and then tries to read a double, which needs eight bytes. The length check always fails, so scale falls to 0.0. Reinterpreting bytes is pointless here, so I'll make the short-array path yield the voltage itself and fix the comment to match.

The SUM branch never clears this.value before adding, so every accepted call stacks onto the last total. Its comment even describes that. Resetting value to 0.0 at the start of the SUM loop makes each result the total of that call alone. Other aggregation strings still leave value alone. A test should pin all three fixes. An oxygen binding on PID 0x14 with payload 180, 128 should read 0.9. A SUM over two fresh OBD parameters reading 30 and 12 should give 42 after two consecutive updateValues calls, not twice that. The separate work on rolling back CanConfig maps when a definition doesn't fit probably belongs in the same test class.